The VIP order-center presenter, the VIP and gold package models, their Retrofit service interfaces and the e-shop API all declare their reactive return and variable types as `io.reactivex.b0`. That name is unclear and is not the type the RxJava 2 API documents, which makes the code hard to read and ties it to something other than the public library surface. Every one of these places should name RxJava's `io.reactivex.Observable` instead. Request bodies, endpoints, loading behaviour and callback delivery must stay exactly as they are today.

The presenter's package loaders all work the same way. `loadOrderInfo`, `loadOrderDetail`, `refreshOrderList`, `loadOrderHistory`, `loadUserOrders`, `loadOrderSummary` and `loadUserPayInfo` each get a stream from a `VipPackageModel` getter such as `getVipPackageAndPayChannel2` or `getVipPackageAndRightsInfoWithVoucher`. They hold it in a local typed `b0<DefaultApiResponse<VipPackageAndPayChannelListBean>>` and pass it to the private `requestVipPackage`. That helper calls `showLoading(callback)` itself and then hands the stream to `request` with a `BaseResultObserver`. `loadOrderList` is the one exception. It calls `showLoading` on its own, holds a `b0<DefaultApiResponse<OrderInfoList>>` from `getAppVipOrderList2`, and calls `request` directly.

The problem is only the type name. What `b0` stands for is unclear from reading the code. The models and Retrofit interfaces return the same name, so everything that produces these streams has to switch together with everything that consumes them. If only the presenter changes, its declarations stop matching the model getters' return types. The fix is to import `io.reactivex.Observable` and use it in every import, local declaration, parameter type and return type that currently says `b0`.

I am keeping `Observable` rather than moving these calls to `Single` or `Flowable`, even though each request produces a single response. A different stream type would change operators, subscriber types and the `BaseResultObserver` contract. It would also ripple into the base presenter and every model. Here I only want the code to name the public type, not to change how it behaves. I am also not adding a type alias or wrapper type. That would add another name to learn and leave the same kind of indirection I am trying to remove.

Several other places have to change with this file. `VipPackageModel` and its `VipPackageService` interface need the new type, and so does `GoldModel` with its inner Retrofit interface. The Kotlin `EshopApi` needs it too, for `getInAppProducts` and `getGoodsPageData`. `BaseOrderCenterPresenter.request` still needs a look. Its parameter type is probably declared the same way and has to accept `Observable` too, or this class will not compile. Any other caller of these model methods in the project also needs a search. I also need to confirm that the Retrofit client built by `NetworkClientFactory` registers an RxJava 2 call adapter. Otherwise service methods returning `Observable` will fail when they are called.

The edge cases are the things that must not drift along with the types. The request bodies stay as they are: `PaySdkVer` as the string "1.0", `IsIncludeVoucher` as the string "1", `PackageID`/`ChannelID` as numbers, `packageID` as a long that keeps values beyond the int range, and `Sign` and `tradeNo`/`merchantNo` unchanged. The endpoint paths built from `getAppSecret()` stay the same. The comment on `requestVipPackage` says callers must not call `showLoading` again. That remains true because none of the loaders call it before delegating, and `loadOrderList` calls it exactly once on its own path.

A test should pin down that each model method still returns a stream that emits one `DefaultApiResponse` with the expected body type, and that the serialized JSON bodies keep their keys and value types. On the presenter side, a test should check that each package loader shows loading exactly once and delivers the response to its `VipPackageCallback`. It should also check that `loadOrderList` reaches its `OrderListCallback` the same way it does now. Above all, the project has to compile across Java and Kotlin with no references to the old name left.